A GPS fix never reaches the campus map. `LocationUtils.resolveLocation` returns nothing, so the map's location callback gets no usable position when the location services report an outdoor fix. The fix should land on the floor's campus map with its accuracy as the radius. It should be placed using the venue centre, map centre, bearing and scale from the current configuration, so the marker sits where the user actually is.

Right now `resolveLocation(Location, Context, int floor, boolean precise)` just returns null. Every caller that turns a platform `Location` into a `MapLocation` gets nothing back, and the map can't show the position. The pieces needed to place a fix already exist: the SDK config from `AppConfig.getConfig()` carries the venue's lat/lng, the initial map centre as a `PointF`, the map bearing and the map scale. `FloorPlan` already knows how to turn a `GeoPoint` into a `Coordinate2`. So the simplest correct approach is to build a `FloorPlan` for the requested floor from those config values, anchoring the venue centre at the map centre. Then I convert the fix's latitude and longitude and wrap the result in a `MapLocation`. Writing yet another ad hoc degree-based projection alongside the planar helpers in this class is the alternative I want to avoid.

The floor's name is just its number as a string. Radius comes from `location.getAccuracy()`, and the axis is `Axis.NONE` since a GPS fix carries no corridor axis. `context` and `precise` stay unused here. I still need to check whether the config can be null before an SDK config is set. A test should start the location services, feed a GPS fix, and assert that the callback receives a non-null `MapLocation` on the expected floor with the fix's accuracy.